The register and retrieve verify-code screens share one presenter and one view contract, but each fragment names its callbacks differently, and neither set matches the contract. The same is true of the code-input widget's listener and its methods. As a result, the register screen's code does not line up with the contract or the widget. It needs to use the shared callback names so that the presenter's results reach it: code sent, code accepted with a temporary token, send-result content, and the customer-service e-mail. The widget calls need the same treatment, so both screens behave alike.

RegisterVerifyCodeFragment extends BaseMvpFragment of AccountVerifyPresenter and implements a view interface that is probably RetrieveVerifyCodeView. It overrides methods with its own names: onTempTokenReceived for the accepted code, navigateToEmailVerify for the send result, onResendRequested for a sent code, and onEmailSent and onVerifyDone. The contract now declares onSuccess, onCodeVerified(String tempToken), onCodeSendResult(content, targetEmail), showEmail and onRequestFailed. Apart from bindAutoDispose, the presenter calls only those names on the view. With the current overrides, the fragment would not compile against the interface, and the presenter's calls would never reach these handlers.

The fix is to rename each override to the contract method with the same meaning. I am matching on meaning, not on position. onResendRequested starts the countdown, which is what onSuccess means ("a code was sent: the screen starts its resend countdown"). onTempTokenReceived becomes onCodeVerified and keeps building the bundle with account and temp_token. navigateToEmailVerify becomes onCodeSendResult. The empty onEmailSent and onVerifyDone become empty showEmail and onRequestFailed, since this screen does nothing with the e-mail. The interface also has a default no-argument onCodeVerified that forwards to onSuccess. My one-argument override is a separate overload, so the two don't clash.

The same applies to VerifyCodeView. Its listener type is InputCompleteListener, with onInputComplete and onInputIncomplete, and it is set through setInputCompleteListener. Its clearing method is clearContent. So the anonymous VerifyCodeListener becomes an InputCompleteListener, and onInputChanged becomes onInputIncomplete, which still records codeView.editContent into code. Both clearInput in initView and resetInput at the end of the countdown become clearContent. I'm choosing clearContent over something like showKeyboard in initView because this screen clears the code there and the retrieve screen does not. The isCounting guard stays, so a rebuilt view with a running countdown keeps its entered code.

RetrieveVerifyCodeFragment needs the matching renames. A test should check several things. A presenter-driven onSuccess starts the countdown. onCodeVerified navigates with the token in temp_token. onCodeSendResult forwards content and targetEmail. The duplicate-completion check still skips a second check for the same code.